Rapid repeated taps on buttons across the app fire their actions several times, for example opening a screen or sending a request twice. We want one shared, app-wide click throttle so that a second tap arriving too soon after an accepted one is ignored, keeping behaviour consistent everywhere.

At the moment CommonConstant only holds shared helpers such as setUserFlag, which marks today's date against the current user's uid through AppConstant and IUserService. It has nothing that guards taps, so each screen either does its own debounce or none at all, and double taps go through. LimitClickUtils from the core util package already has isFastClick, so I will keep one static instance in CommonConstant and expose a static canClick() that returns the negation of isFastClick. I key it on CommonConstant.class rather than on the caller's view, so every tap across the app shares one throttle window. The doc comment states 500 ms. I have not checked that number against LimitClickUtils, so I still need to look at its interval.

Because the window is global, a quick tap on a different button within that window is also dropped. That is the intended trade-off, but callers should know about it. The click handlers in other files have to call canClick() and return early when it is false. A test should check three things: a first call returns true, an immediate second call returns false, and a call after the interval returns true again.